The chat/notice message model class is called Message2, which says nothing about what it is. That makes code that lists, counts or buys messages harder to read and search. The class needs a clear, descriptive name. Every screen, manager and test that handles messages should use that name, and runtime behaviour must not change.

In this activity, loadLocalMessages builds its lists as List<Message2>. It fills them from VideoGameNoticeMgr.getInstance().getLocalHistoryMessages(Integer.parseInt(messageType)), and the same type recurs through the notice manager, NotifyFragment, LogicVGPhotoListMgr.requestBuyVideo and ChatTest. The "2" suffix is unclear and gives no hint of the role the class plays. I am renaming the class in com.lorrarel.tik.logic.message to UMessage rather than adding a wrapper or alias type. Two names for one model would leave the confusion in place and force conversions at each getLocalHistoryMessages call.

The rename has to be complete, because overrides such as newMessageReceived, loadChatMessage and asyncIsMessageCorrect must match BaseMessageMgr's signatures, so BaseMessageMgr and MessageStore still need a look too. Logic stays as it is. Integer.parseInt on messageType still throws NumberFormatException on null or on non-numeric text, as its comment says. For tests, the existing ChatTest assertions on content, send status and history size should pass unchanged under the new type, and a full compile proves no reference was missed.